The query-by-example entities take several names for the same operations. The select-list setter is variously setSelectedAttributes, setSelectListPattern or setFieldSelection, and condition adders and sort setters differ in the same way. Callers across services should use one consistent naming, so that query-building code reads uniformly and matches the consolidated API.

In ChatMessageService, the Message and Chat templates built for an organisation each get a pattern object whose id is set to 1L. That pattern is passed through setSelectedAttributes, and the table name is set explicitly afterwards. Other callers reach the same concept through setSelectListPattern or setFieldSelection. Nested selects also go through setTableNameForNestedSelect where plain setTableName would do. This file only needs its two setSelectedAttributes calls switched to setSelectPattern. The argument and the call order with setOrgId and setTableName stay as they are.

The rename is a sweep and not a local alias. The other callers move in the same pass: addPatternCondition becomes addCondition, setSortOrder becomes setOrderBy, and the null and between variants get their own names. Once every call site uses the new name, the old setters can probably go.

A compile of the whole project catches any missed caller. A test should confirm that the Message and Chat queries still select only the id column for the organisation.